Screens that offer a login button have no way to start the sign-in flow and learn how it ended. Without that, they cannot react to the result. The session should provide a single sign-in feature that any screen can ask to open the sign-in screen and report the outcome. It must keep working when the activity is re-created mid-session.

Today SessionComponent holds the routers and the per-session stores, and ActivityComponent exposes pieces such as the FullscreenRouter. The auth feature's Dagger component needs those pieces through InitAuthDependencies. Nothing in the session graph provides an AuthFeature. The catch is that the feature lives at session scope, so view models like BaseLoginViewModel can be injected with it, but its dependencies come from whichever activity currently hosts the session. I can't inject ActivityComponent into the session graph directly: the subcomponent sits below the session and is rebuilt on every activity re-creation.

So I'll add a small session-scoped holder, CurrentActivityComponent, that YPayActivity fills right after it creates its ActivityComponent. I'll expose it from SessionComponent, and provide AuthFeature at @SessionScope through AuthFeatureFactory. The factory gets a lambda that reads the holder lazily, so it sees the current activity rather than a stale one. ActivityComponent also has to implement InitAuthDependencies and override fullscreenRouter. One edge case: if the feature is built before any activity has registered, requireNotNull throws. A test should pin down that the feature resolves its dependencies from the activity registered most recently after a re-creation.